Features that need storage scoped to the signed-in user have no working way to get it. Requesting the per-user storage fails, so user data cannot be kept apart between accounts. We need an injectable per-user storage, distinct from the shared one, whose keys follow the current user.

Today `CoreReduxModule` only provides the core store entity. The factory for the user `IStorage` has an empty `@QualifierMetadata`, and its `get()` just throws. A static helper there wraps a parent storage with a prefix object that holds the `ITokenHolder`, but nothing in the module calls it. The fix is a `@Provides` method qualified with `@ByUser`. It takes the plain `IStorage` and `ITokenHolder` and returns `storage.withDynamicPrefix(UserStorageKey(tokenHolder))`. The qualifier is required: a second unqualified `IStorage` binding would clash with the shared one, and the method itself depends on that shared one. `UserStorageKey` still needs a look to confirm how it reads the token.

I use a dynamic prefix and not a value computed once at injection. The token can change on login or logout while the wrapped storage lives on, so the prefix has to be worked out from the token holder each time. Injection sites that want per-user data must ask for `@ByUser IStorage`. The factory has to be regenerated to carry the module, the two providers and the `ByUser` qualifier. Tests should pin down three things: keys written under one token are not visible under another, the prefix follows a token change without re-injection, and the unqualified storage stays unprefixed.